The live chat page opens with the user's first name, last name, user id and mobile number placed into the chat address exactly as they are stored. If any of these contain spaces, "&", "+", "#", non-Latin letters or similar characters, the chat page gets broken or wrong details. A leading "+" on a phone number, for example, may not come through intact. These values should reach the chat page exactly as the user entered them, for both the Arabic and English chat links.

Separately, the notification counter and bubble stay on screen after the notifications are cleared. They should hide when there is nothing to show.

Right now both `webView.loadUrl` calls, for `lang=ar` and for `lang=en`, build the query by plain string concatenation of `getFirst_name_en()`, `getLast_name_en()`, `getUser_id()` and `getMobile()`. The names are joined with a literal "%20" and `skill` is left empty. Nothing escapes the values, so any reserved character ends or corrupts a parameter. I'll add one small private static helper that runs each value through `URLEncoder.encode(value, "UTF-8")` and apply it to all four values in both branches, so the two links cannot drift apart. I'll update the comment above the Arabic call to match. I'm keeping the "%20" joiner and the empty `skill` as they are, because that is the format the chat page already expects.

`URLEncoder` does form encoding, which turns spaces into "+". I'll replace "+" with "%20" afterwards, matching the joiner already in the query. A literal "+" in the input, such as a phone prefix, is encoded as "%2B" before that replacement, so only spaces are affected. `UnsupportedEncodingException` can't really happen for UTF-8, but it is a checked exception, so I'll fall back to the raw value there. The imports for `URLEncoder` and `UnsupportedEncodingException` still need a look. One edge case remains: `URLEncoder.encode` throws on null, where concatenation used to produce "null". Whether these getters can ever return null still needs checking.

In the notification code, `notification_counter` and `notifbubble` are only ever set to VISIBLE inside the existing condition. Once they are shown, nothing hides them again. I'll add an else branch that sets both to GONE. A test should check that a name with spaces, "&" and Arabic letters, and a phone starting with "+", produce "%20", "%26", percent-encoded UTF-8 and "%2B" respectively. It should also check that the counter and bubble are GONE when the condition for showing them is false.